The in-app web view screen still extends the old `base.BaseActivity` and reaches its app-wide dependencies through `activityComponent.singletonComponent`. Other screens are moving to the newer base activity. This screen should move too, so it builds against the same base and gets its helpers the same way.

InAppWebViewActivity currently imports BaseActivity from `base` and, once its layout is built, casts `activityComponent.singletonComponent` to AppComponent. From that it pulls DateUtil, LoginHelper and AuthViewManager through their providers. The activity is being moved onto `app.base2.BaseActivity`, where the activity component probably exposes the app-level graph as `appComponent` rather than `singletonComponent`. So the import and that single accessor have to change together, or the file won't compile. WeekliActivity follows the same pattern and needs the identical edit. In other places the sibling views and activities also drop `self as ActivityComponentImpl` and `componentHolder().singletonComponent` in favour of `activityComponent.appComponent`.

I'm keeping the explicit `as AppComponent` cast and the provider calls unchanged, so only the route to the component differs. A test should open this activity and check that the three helpers are resolved. Other BaseActivity hooks it overrides, like status bar styling, still need a look against the new base.